Several Robolectric tests each copy the same block that starts the app's SDK the way SplashActivity does: the cloud server addresses, then `AppLib.firstInit`. The copies drift, and none sets AppLib's global handler to the application's main-thread handler, as the real startup does. I want one shared start used by every test, matching SplashActivity's order and happening only once per process.

Right now this test's setup, and the same setup in the about, cameras-fragment, connect-device and live-video tests, checks whether `AppLib.getInstance().devMgr` is null. If it is, the test calls `VSDK.initServerApi` with the address strings from R, sets `appContext`, and calls `firstInit`. Each test keeps its own copy. Nothing in any copy assigns `globalHandler`, although SplashActivity's init path probably sets it before the managers are built. So code that posts through it in tests would see whatever default it has. Adding that line to five or more copies would only make the drift worse.

I'll move the sequence into a small final helper, `SdkStart.once()`, in the `com.fennera.geometry` test package. It keeps the same `devMgr != null` early return, so the first test in the process does the work and the rest skip it. Inside, I take the application from `RuntimeEnvironment`, set the server API, and assign `globalHandler` from `VApplication.getApplication().globalUiHanlder` before `appContext` and `firstInit`. This test then calls it and drops its `VSDK` import. It keeps its own `resMgr`/`preUiInit` step, which is a separate stage that not every test needs. Tests that used `Application` only for this block lose those imports too. A check worth keeping is that after `once()` the global handler is the application's UI handler, and that a second call leaves the managers untouched.